The variant delete dialog wiring wraps each new listener in a redundant (View.OnClickListener) cast before passing it to setOnClickListener. These casts add noise and hide the types involved. The aim is readable listener wiring with no change in behaviour, matching the cleanup underway in neighbouring adapter and callback classes.

In VariantDeleteClickListener, the close button (a DynamicImageView) gets a VariantDeleteDialogDismissListener and the cancel button (a CustomTextView) gets a DialogDismissClickListener. Each instance is wrapped in an explicit cast to View.OnClickListener and extra parentheses. If both classes implement View.OnClickListener, the cast is a no-op: setOnClickListener accepts them as they are, and the same dialog is dismissed on tap either way. I should confirm that both classes implement that interface, because if either does not, removing the cast turns a runtime failure into a compile error and does not just tidy the code.

I only drop the casts. Rewriting the handlers as lambdas or moving dismissal elsewhere would change more than the readability goal calls for. The delete action and the dialog title stay as they are. A test should pin down that tapping the close button and tapping cancel each still dismiss the dialog, and that tapping cancel deletes no variant.